When a size-4 hotel follows a single size-2 hotel on a featured-hotels page of the portfolio report, the medium panel that gets moved to the third slot ends up showing the wrong hotel. The earlier medium hotel should appear in the third medium panel, with the large hotel in its own size-4 panel.

In loadReportData, when the large panel opens and the page holds exactly one size-2 entry (getContadorSize2() == 1), the code clears lReportPortfolioSize2_1 and turns off the first medium panel. It then fills lReportPortfolioSize2_3 with lstReportPortfolio, which is the list built for the current, large hotel and not the medium hotel's list. So the medium hotel is lost and the large one shows up twice. The fix is to capture getlReportPortfolioSize2_1() from pgAux into a local before it is nulled, then put that list into the third panel. I should check that pgAux and lhoteles.get(contadorPagina) are the same page, which seems likely.

A test should load a size-"2" hotel followed by a size-"4" hotel and assert that the first page's Size2_3 entry wraps the medium hotel and its Size4 entry wraps the large one. Separately, the URL check should also treat "https:" as already absolute, so that such URLs are not prefixed a second time.